In my dynamics list, deleting a post sometimes removes the wrong row. This happens when the list has been refreshed or shifted between tapping delete and the server's reply. Deletion should remove exactly the post that was tapped, or do nothing if that post is gone.

Separately, when loading the next page fails, the list stays stuck in its loading state and the page number is left advanced. The next attempt then skips a page. A failed load-more should allow a clean retry.

Today the delete success path (case 3) removes `adapter.getData().remove(clickedPosition)` by index. The index is captured when the action is clicked. If the list is refreshed, extended, or reordered before the delete reply arrives, that index can point at a different post. It can also be out of range. Remembering the clicked `DynamicLisistBean.ListEntity` itself next to `clickedPosition` in the click handler lets me remove by object. `List.remove(Object)` returns whether anything was removed, so I only call `notifyDataSetChanged` when it was. If a refresh produced new bean instances, the removal probably becomes a no-op unless the bean defines equality. That is acceptable compared with deleting the wrong row. I keep `clickedPosition`, since the field comment says other callbacks still use it.

For the error path, `showError` only toasts and hides progress. If a load-more request fails, the adapter never hears `loadMoreFail()`, so its footer stays spinning. `page` was probably already incremented before the request, so I roll it back. I guard on `page > 1 && adapter.isLoading()` so that first-page or unrelated errors don't touch paging.

Tests should cover deleting after the list changes underneath the pending request, and a failed page-2 load followed by a retry that requests page 2 again.